The medicine-selection screens in the blood-pressure app show nothing yet. The medicine groups list, each group's medicines and the medicines already in the treatment plan should come from the server. Tapping a medicine should add it to the plan, or replace the medicine being changed when the screen was opened from a medicine swap.

The Retrofit interface stops at the education endpoints, and DataManager only wraps those. Nothing reaches the backend for medicines. MedicineSelectDetailListActivity only sets its title and binds a ListView, so it can't load a group or save anything. I need four form-posted calls, each taking the token as its first field: medicine/groups, medicine/list with a groupid, medicine/plan, and medicine/save with id and oldid. One save endpoint covers both adding and replacing, because oldid decides which happens. When the screen is opened without an oldid extra, that value is null. I'm assuming Retrofit leaves out a null @Field, so a plain add should send no oldid at all. I still need to confirm the server treats a missing oldid as an add.

The response shapes aren't fixed yet, so I'll return the lists as List<Map<String,String>> and save as Object instead of writing bean classes now. DataManager gets matching wrappers. The activity then wires item clicks to save and finishes on DEFAULT_REQUEST_SUCCESS. Tests should check that the fields are sent correctly and that oldid is left out when it is null.